ProfileBannerLayerView parses banner JSON through a BannerListType helper that extends TypeCapture. That base class is not the project's standard way to hand Gson a generic list type. Banner list parsing should rely on Gson's own generic-type support so it stays consistent with the other banner code and keeps the element type.

Right now ProfileBannerLayerView turns bannerData into a string. It asks BannerListType for its Type and passes both to GsonExtensionsKt.getGson().fromJson, then casts the result to List. BannerListType extends TypeCapture<List<? extends BannerBean>>. That is a home-grown helper, and it is unclear where it lives or whether it matches what Gson expects from getType(). The sibling BannerTypeToken is moving off its own TypeHolder base onto Gson's TypeToken. Nearby banner code is also moving to kotlin Intrinsics and PrefsUtils.INSTANCE. So it makes sense to line this class up the same way.

The smallest fix is to keep the nested BannerListType and change its parent to com.google.gson.reflect.TypeToken. TypeToken's getType() returns the captured parameterized type, so the call site stays as it is. The nearby comment should name TypeToken so it doesn't go stale. I could reuse BannerTypeToken instead, but it is probably a separate top-level class. Keeping the local type avoids touching call sites.

The try block and the wildcard bound stay the same. Whether TypeCapture is still used anywhere else needs a look. A test should check that a JSON array of banners comes back as BannerBean instances, not as generic maps.